NumClockView reads its text colour and text size from its styled attributes by raw position, 0 and 1. A comment has to explain which attribute each number means, and the values stay correct only while the attribute order in the styleable declaration never changes. The view should find each attribute by name, so that reordering the declaration or adding attributes to it cannot silently mix up colour and size. The throwaway layout-params name in the clock's view setup should also say what it is for.

Right now the constructor calls ta.getColor(0, Color.BLACK) and ta.getFloat(1, 20). The only thing tying 0 to the text colour and 1 to the text size is the order in the attrs declaration, and a comment is all that records it. If someone inserts or reorders an attribute, the view quietly reads the wrong slot. No compile error and probably no crash, just a wrong colour or size. The generated R.styleable.NumClockView_textColor and NumClockView_textSize constants already hold the correct index for each attribute, so I use those and remove the comment that explained the numbers. The defaults of black and 20 sp, and the recycle before initViews, stay as they are.

In initViews, the LinearLayout params called lP are used only for the colon: WRAP_CONTENT width, MATCH_PARENT height, centred gravity. I rename them colonParams and leave their values alone. Neither change should affect rendering. A useful test would inflate the view with a distinct textColor and textSize and check that each one lands on the digit text. Sibling views are getting similar cleanups, such as named SDK version codes in place of bare numbers.